The app component's provider fields share their names with the values they produce, so injector code like `appComponent.viewModelFactory.get()` reads as if a factory were being called. Fragments also have fields with these same names. We want the providers clearly named as providers, with unchanged injection behaviour.

Right now `ContactFragmentInjector10` casts to `ContactFragment` and fills its fields. It reads `appComponent.viewModelFactory`, `appComponent.sessionManager` and `appComponent.preferenceStore` and calls `get()` on each. On the fragment side, `baseViewModelFactory` and `sessionManager` are set from those calls. The preference store value goes into a local and is not assigned. Because the component fields carry plain value names, `sessionManager` ends up on both sides of an assignment. In injectors such as the one for `AppSecurityFragment`, a fragment field called `viewModelFactory` is filled from a component field with the same name. That is easy to misread.

I want a naming-only fix. Each component field gets a name that marks it as a provider, and every `get()` call stays where it is, so each injector still resolves once per field. I don't want to fold these into accessor methods. That would be a larger change than the naming problem needs. The fields themselves probably need renaming in the component class, and that still needs a look. Every injector that reads them has to change together, or the build breaks. The preference store lookup whose value goes unused is left as it is here. I'll verify that the project compiles and that an injection test still sets the same fragment fields from the same sources.